The home screen fragment is hard to read and maintain. Its lifecycle overrides and fragment-manager calls use unclear one-letter names instead of the standard Fragment API (onCreate, onActivityCreated, onPause, getActivity, beginTransaction and so on). It also reads shared lists and helpers from a global class that the rest of the app is moving away from. Please bring this fragment in line with the consolidated shared-state helper the other fragments now use, with readable names throughout. Behaviour must stay the same: the same lists, the same network check, the same scan-result flow and the same clearing on pause.

Right now the home fragment does its setup in overrides called d and e, with c() as the host activity. It clears the product list in an override called l. The barcode scan result is handled through e().a() to get a transaction, b(...) to pass arguments, and a chain of ft.a(...) calls. These names are unclear. Judging by their arguments and where they sit, they map onto onCreate, onActivityCreated, onPause, getActivity, getFragmentManager().beginTransaction(), setArguments, add, addToBackStack, commit and setCustomAnimations. Every shared list it touches comes from AppGlobals: productList, provinceList, areaList and popularityList. So do getJsonString, isNetworkAvailable, createDotParams, createErrorViewParams and loadPopularityList.

The wider need is that shared state now lives in one class, AppUtils. ShopListFragment and NewsListFragment are being pointed at it too. The names there differ in a few places. The popularity list is now sortOptions and it is filled by initSortOptions. The error-view layout params come from createLayoutParams. JSON reads go through getJsonString everywhere. So I repoint each reference in this fragment instead of keeping AppGlobals alive as a forwarding layer. A forwarding layer would leave two names for the same lists. Code that clears one name while another class fills the other would be confusing, and it would risk divergence if anyone later gave them separate storage. I should still check whether AppUtils declares createDotParams and initSortOptions further down, since only the head of that class is in front of me.

Lists are the part to be careful about. productList is appended to by parseProducts and emptied in onPause. provinceList and areaList are cleared only on a successful response. The sort options load lazily, only when the list is empty on first open. All of that must hold with the new owner, so I keep each clear, add and size check where it is and change only the owner. The comment in onPause about parseProducts appending only still applies. The message text also switches from OpenMessageListener to OpenLeaveMessageListener. I need to confirm that class exists, probably under the new name of the same listener, and that it opens the same screen as before.

For the scan flow I only rename the calls. The order stays: add to realtabcontent, addToBackStack(null), commit, then setCustomAnimations. Calling setCustomAnimations after commit probably has no effect on that transaction. That deserves a separate look rather than being folded into a naming pass. onActivityCreated still casts getActivity() to MainActivity, looks up android.R.id.tabhost, and wires pane1 and pane2 with the tab listeners. pane5 keeps the listener from bindListeners.

Because the overrides now carry real framework names, they must match the support or platform Fragment signatures exactly. Otherwise @Override fails to compile, or the methods silently never run. onCreate runs before onActivityCreated, so the context set in onCreate is still ready when bindViews inflates. Callers elsewhere that still reference AppGlobals, or the other old helper names, must be moved over too. Those are in the further files.

For tests, I would pin down a few things. Opening the sort popup twice calls initSortOptions only once. After onPause, AppUtils.productList is empty. Parsing a province or area response with errorid 0 replaces the list rather than appending. A missing JSON key yields "" from getJsonString. With no network, no product request is made. A scan result adds a BarcodeResultFragment whose arguments carry the "result" string and places it on the back stack.